The DAO classes in app.dao, this widget-relation DAO included, are written against types and methods with opaque short names: a database of type f4.m_2, calls like b(), c(), o() and j(), and helpers such as f4.q_2.f and dc.g0_2.h0. Nobody can tell what a call does without tracing it, and the code does not line up with the Room library the project uses. I want these DAOs expressed in Room's public API, keeping the same queries, transaction handling and binding. Then they can be read, reviewed and maintained against Room's documentation.

Each method in ScripWidgetRelationDaoImpl follows one pattern. It calls __db.b(), then __db.c(), does the work inside a try, calls __db.o() on success, and calls __db.j() in finally. The insert adapter overrides b() for the SQL and d() for binding. The two delete statements override b() for their SQL, get a statement through a(), and hand it back through c(). The getters build a query with f4.q_2.f(1, sql), open a cursor through ra.s_2.d1, and look up columns with dc.g0_2.h0(name, cursor). The structure is plainly Room's generated DAO shape. b/c/o/j match assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a/c on the shared statement match acquire/release, and g() on the adapter matches insert.

The problem is naming, not behaviour. So I will rename the types and calls to their Room equivalents and leave the control flow alone. That covers RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and the query() utility. Three things change shape, not just name. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of f(1, sql). The column lookup takes the cursor first and the name second, which is the reverse of h0(name, cursor). The EntityInsertionAdapter constructor takes only the database, so the trailing 1 passed to d_2 goes away. I have to get these orderings right, or the code compiles wrongly or not at all.

I could hide the old names behind thin wrappers, or add typealiases from f4.m_2 to RoomDatabase. That would keep the calls working, but the opaque names would stay in every DAO, and the point is that the code reads as Room. Rewriting the call sites directly is the only option that does that, so I'll do it.

Some things stay exactly as they are. That covers the INSERT OR REPLACE text, the null-to-bindNull handling in bind, the LIMIT 1 on getByCid, and the sizing of the list from the cursor count in getAllByCid. The finally ordering also stays: the cursor close and statement release come before endTransaction in the readers. In the deletes, endTransaction runs before the statement is released. The getters here keep wrapping their reads in a transaction, even though ScripDao's reader only asserts and queries. I won't change that here.

The column lookup is still written with a dc. qualifier, and I need to check that it resolves to Room's getColumnIndexOrThrow. FreeCompanyDaoImpl and TaskListSettingsDaoImpl import androidx.room.util.getColumnIndexOrThrow, and this file probably needs the same import. Some comments still refer to j(), o() and c(), so they should be brought in line with the new names. The same rename has already gone through FreeCompanyDaoImpl, ScripDao and TaskListSettingsDaoImpl, and has to go through the other DAOs, so the whole package builds against one vocabulary. Whatever constructs these DAOs must pass a RoomDatabase, and that probably needs a look too.

Tests should pin down behaviour, not names, using an in-memory Room database. Inserting the same relation twice leaves one row with the second config. A null wid is stored as NULL. getByCid returns null when nothing matches and the row when something does. getAllByCid returns an empty list, not null, when there are no matches, and every row for a cid otherwise. deleteByRid and deleteByCid remove only matching rows. A delete or insert that throws leaves the transaction ended, so a following call still succeeds.